Adding or updating a report through the agent tool currently breaks for report types such as spreadsheet, which have no base config property. The same code also checks config dependencies of calendar, timeline and other types against a fixed calendar start-date key. These report types should be accepted with their config as given. Each type's dependencies should be checked against its own base property.

In addOrUpdateReport, once a config object is supplied, the code looks up baseProperty in it and returns a missing-property error if it is absent. Then it calls checkMissingDependencies with the hard-coded key "calender_start_date". For a spreadsheet, baseProperty is probably null, so configJSON.has(null) either throws or reports a bogus missing field. For a timeline, dependencies are looked up under the calendar key rather than "timeline_start_datetime". I'll guard the config block on baseProperty being non-null and pass baseProperty into checkMissingDependencies. The other implementation has the same guard spot and needs the same null check. I'd rather skip validation when no base exists than invent a default base for those types.

The tests should cover three cases. A spreadsheet with an empty config returns the "addReport" action. A timeline with only its start datetime still reports "timeline_end_datetime" as a missing dependency. The calendar update still returns "updateReport".